In the password-reset screen, the rule for an acceptable password is written out in four places. It must be 8 to 16 letters or digits and not all digits, so "12345678" is refused. The final check before submitting carries it, and so do the three text watchers that turn the verify button on and off. Each copy pairs the same two regular expressions, one of them negated. That makes it easy for the copies to drift apart, so that the button enables for a password the submit check then rejects. The rule should live in one place, with behaviour unchanged.

Today the submit-time check rejects the password when it fails to match "[a-zA-Z0-9]{8,16}" or does match "^-?\\d+$". In that case it shows errorTipView with register_err_password_len_invalid and returns false. Three watchers then repeat the positive form of the same condition, both patterns through RegexUtils.matches2. The phone watcher does it inline through a local passwordS. The captcha watcher tests passwordEditTextS inside nested ifs. The password watcher's onTextChanged uses it to hide the error tip and enable tvCaptchaVerify. Nothing is wrong with any single copy. The risk is that someone edits one pattern and not the others, and then the button state and the final check disagree.

I'll pull the condition into a small private static predicate in the activity that returns true when the password matches the length and charset pattern and is not purely digits. The submit path negates it, which by De Morgan is exactly the old "not first or second" test. The watchers call it as they are. The patterns and RegexUtils.matches2 stay as they are. I am not merging them into one regex with a lookahead, because that would change behaviour I haven't verified and would make the rule harder to read. Making the helper static is fine because it depends only on its argument. The comment that explains the digits-only exclusion moves onto the helper, which lets the inline comment in onTextChanged go.

Edge cases stay identical because only the call sites change. Inputs are still trimmed before the check. A leading minus sign cannot get through anyway, since it fails the charset pattern. The "^-?\\d+$" part is somewhat redundant with that, but I keep it as written. In the phone watcher the local passwordS is no longer needed, so the trimmed text can go straight into the call. The other conditions in each watcher, the six-character captcha check and NameFilter.isPhoneValid, stay where they are.

A test should pin the helper's truth table against the old expressions. "12345678" is refused, as are seven characters, seventeen characters and any symbol. "abc12345" and "abcdefgh" at 8 and 16 characters are accepted. It should also confirm that the submit check and the button-enabling logic agree on every one of those inputs.